Changes made in Settings, such as the passcode, fake passcode, fingerprint lock, security question and answer, slideshow animation and duration, and the default video player, should take effect. Login and the media screens should pick up these values instead of ignoring what the user saved.

PrefStore exposes the keys that login and the media screens read: KEY_PASSCODE, KEY_FAKE_PASSCODE, KEY_FINGER_LOCK, KEY_QUE, KEY_ANS, KEY_SLIDE_ANIM, KEY_SLIDE_SHOW_DUR and KEY_VIDEOPLAYER. Settings writes under its own names: PASSCODE, FAKE_PASSCODE, FINGER_LOCK, SECURITY_QUESTION, SECURITY_ANSWER, SLIDESHOW_ANIMATION, SLIDESHOW_DURATION and DEFAULT_VIDEO_PLAYER. Every Settings name has to resolve to the same preference key its reader uses. I could rewrite each Settings call site to use the KEY_ constants. Declaring the Settings names in PrefStore as aliases assigned from the KEY_ fields is simpler. It leaves one definition of each string and keeps the call sites readable. One thing to watch is that these are non-final static Strings copied at class init, so an alias would not follow a later reassignment of a KEY_ field. Nothing should reassign them.

Values already stored under any older Settings-only names probably need a look, in case a migration is wanted. A test should save each setting through SettingsActivity's dialogs and then confirm the reader sees it. The saved passcode and fake passcode should open the right screens on LoginActivity. The security question and answer should come back in recovery. The slideshow and video player choices should come back through PrefStore under the KEY_ names.